Socket events are queued with bare numeric codes (0, 1, 2, 3), and the listener's class comment refers to "code 2". Readers must guess which condition each number means, and the numbers can drift out of step with the condition definitions. Events should be identified by their named condition constants.

Right now moosockListener queues a receive event by building moosockSocketEvent(2, socket). The class comment also calls it "code 2 (CND_MS_ONRECEIVED)". moosockSocket does the same with 0 for connect, 1 for voluntary disconnect and 3 for accepted connections. Its inline comments name SOCK_ONCONNECT and SOCK_ONDISCONNECT, which probably don't match the condition names used elsewhere. The cause is magic numbers repeated across producers. Whatever consumes events probably compares these codes against the condition IDs, so any renumbering would quietly break the match.

I'll refer to moosockCnds.CND_MS_ONRECEIVED, CND_MS_ONCONNECT, CND_MS_ONDISCONNECT and CND_MS_ONACCEPTED at every construction site and drop the number from the comments. First I need to check that those constants are accessible from these classes and that their values really are 2, 0, 1 and 3. If they are, behaviour is unchanged. The consumer side, probably handleRunObject, still needs a look in case it also compares against literals. A test should assert that each event type carries the same code it did before.